The polls list on the live screen leaks state between rows when they are reused while scrolling. A recycled row can keep a typed numeric answer from another poll, show another poll's solution, or keep old option highlighting. A poll that changes in the database does not refresh its row either. Each row should show only its own poll, current and clean.

Right now the view holder only calls reset on the four option layouts, and only hides solutionLayout, when a poll is neither solved nor ended. An ended but unsolved poll that lands in a row used before by a solved poll keeps that poll's solution panel and option styling. When the poll is not numeric, numericInput is hidden but its text stays, so a reused row can carry someone else's typed answer. The update path finds the poll's position, reads the old entry into an unused local, and calls notifyItemChanged, so the row rebinds with stale data. My fix is to reset all four options on every bind, before the solved branch, and hide solutionLayout in every unsolved case. I also clear numericInput when I hide it, and replace the entry in mDataset before notifying.

A targeted reset in each branch would also work, but resetting first on every bind means no path can inherit state. The solved branch then applies its own highlighting after the reset. A test should recycle a row from a solved or numeric poll into a different poll and check that the row submits its own answer and shows no other solution.